When a MyRemindBean is passed through a Parcel, for example between screens, the copy comes back with disabled, noticeType, setMainPriceLow and setAuxiliaryPriceLow reset to 0 and null. The reminder's enabled state, notice type and low-price settings are lost. All fields should survive the round trip.

At present the Parcel constructor reads every field in the same order that writeToParcel writes them, ending with contractType, contractTitle and amp. Four fields are never written and never read: disabled, noticeType, setMainPriceLow and setAuxiliaryPriceLow. The doc comment on the constructor admits this, so a bean rebuilt from a Parcel quietly drops the user's enabled/disabled state, the notice type and both low-price thresholds. I'll fix it by adding the four fields to both methods. I'll put them at the end of each, after amp, rather than next to related fields in the middle. Appending leaves every existing read and write where it is, and that is the ordering rule the comment warns about. disabled goes through writeInt/readInt and the other three go through writeString/readString, in the same order on both sides. writeString and readString handle null, so unset values come back as null. I'll also update the comment to say the fields now come last.

A test should fill every field, including these four with non-default values and with nulls, write the bean to a Parcel, and rebuild it through CREATOR. It should then check that all fields are equal, especially amp and the four new ones, which would show any shift in order.